Several screens cast values to types they already have: the product list adapter wraps every read of its activity's data in a ProductData cast, JSON extras are cast after Gson has already typed them, and a product-type loop re-casts a value it just cast. The noise obscures the real types. One comment on ProductData.data is also wrong. Behaviour should stay exactly the same.

In the adapter, getCount, getItem and getView all reach the product map through ((ProductData)context.data).pvos. The activity is probably a BaseActivity parameterised on ProductData, so its data field is already that type and the cast does nothing. I still need to confirm the declared type of the adapter's context field, because if it is a raw or differently parameterised activity the plain access will not compile. Dropping the casts is better than adding a typed helper: the generic parameter already carries the type. The same logic covers the edit activities, where Gson's fromJson with a Class argument returns that type, and SetMainProductTypeActivity, where value is already a SimpleProductTypeVO when it is added to pt. The comment on ProductData.data claims the adapter casts it to ProductData. That confuses this Object field with the activity's data, so I am rewriting it to say what switchType loads by.

Nothing at runtime should change. getItem still returns null for out-of-range positions, and the key-array lookup in getView still matches getItem. A check needs only a clean build plus the adapter's count and item lookup returning the same rows as before.